The workspace game page (fragment_workspace_game_subhome) can't use HomeScreenBinding today. The binding exposes no way to reach the page's tabs under the tl_parent name, no access to its included app bar, and no way to inflate that layout. The page needs all three to be hosted and to show its tabs and app bar.

HomeScreenBinding currently holds only tabLayout and viewPager, both set in its constructor. The game page code expects a TabLayout called tl_parent, an app bar (the included layout_subhome_appbar with back, game name, leaderboard and wallet buttons), and a static inflate taking just a LayoutInflater. Rather than write a whole new binding class for the page, I'm adding these accessors to the existing abstract binding. getTlParent simply returns tabLayout. getSubhomeAppbar calls SubhomeAppbarBinding.bind on the view with id subhome_appbar the first time it is used and caches the result. inflate goes through DataBindingUtil.inflate on R.layout.fragment_workspace_game_subhome with no parent.

One edge case: bind throws NullPointerException if the subhome_appbar include, or a required view inside it, is missing. I probably need to check that the layout contains that include with that id and that the generated binding for that layout is really HomeScreenBinding, because DataBindingUtil.inflate returns whatever binding the layout generates. A test should inflate the page and assert that getTlParent returns tabLayout and that getSubhomeAppbar returns the same instance on repeated calls.